Composable wrapper classes such as ModelSelectionAction hold their modifier as `Modifier2`, imported from several unrelated packages (`ui`, `y3`, `modifier`). These should use Compose's standard `androidx.compose.ui.Modifier`, so the captured modifiers share one type and can flow into real Compose APIs.

ModelSelectionAction binds every input of favouriteItemCard: a `source` modifier, the `Favourite` model, the two Function0 callbacks, the two Function1 callbacks and the `enabled` flag. Today `source` is typed as `ui.Modifier2`. Sibling classes use a `Modifier2` from `y3` or `modifier` instead, and interfaces such as Invalidatable and KeyValueEntry extend `Modifier2.Element`. So there is no single modifier type, and values cannot pass cleanly between these wrappers or into Compose code that expects `androidx.compose.ui.Modifier`.

I will swap the import to `androidx.compose.ui.Modifier` and retype the `source` field and its constructor parameter. The field name and parameter order stay as they are, which matters because callers place callbacks of the same type by position. I could add an adapter around each `Modifier2`, but that only spreads the split further, so I am retyping the fields directly. The same swap goes through the other wrappers and through the `Element`-based interfaces. Any remaining `Modifier2` imports and every call site still need a check. A compile-level test that builds these wrappers from a plain `Modifier` should be enough to pin the change down.